The row accessor getters in DataService, such as getURLConnectionID and the query-type getter, hold a value in a local variable only to cast and return it on the next line. Tidy them to match the same cleanup in DataConnection. Behaviour must not change, and missing or non-Integer query types still default to ArcWFS.

Right now getURLConnectionID stores the result of getValue(GlobalDataType.String, FIELD_URL_CONNECTIONID) in obj and then returns it cast to String. The query-type getter checks that obj is an Integer, then copies the cast into typeId before passing it to GISQueryType.getTableTypeByTypeId. Neither temporary adds a null check or any other logic, so I can inline the cast straight into the return or the call. DataConnection's getConnectionID and its database-type getter get the same treatment, so the two classes stay consistent.

The instanceof guard has to stay. Without it the cast could throw on a non-Integer value, and the ArcWFS fallback for a missing or non-Integer value must keep working. A null from getValue still casts to a null String, as it does now. A test should cover three cases: an Integer id maps through getTableTypeByTypeId, an absent value gives ArcWFS, and the connection ID comes back unchanged, including null.